The toast text's fade-in sometimes skips straight to full opacity when the drawable is first drawn before it has a size. Its background also renders wrongly because the drawable claims to be opaque while it fades. The fade should play from the start, with the transparency respected.

In draw, initStartTime becomes true only once the clock is started. That probably happens once the bounds have a real size. The animating branch does not check this flag. It computes alpha from System.currentTimeMillis() minus startTime divided by duration, capped at 1. If startTime has not been set yet, the elapsed time is probably enormous, so alpha is clamped to 1 on the very first frame and the fade never appears. I want the branch to run only when both animating and initStartTime are true. Until then the drawable keeps waiting, relying on the later request for another draw so a frame comes once the size exists. I still need to confirm that request happens on that path and does not loop forever if the size never arrives.

Separately, getOpacity returns PixelFormat.OPAQUE even though the drawable draws with changing alpha. That lets the framework treat it as covering its bounds fully. It should report TRANSLUCENT. A test should check that the first frame drawn after sizing starts near zero alpha rather than fully visible, and that getOpacity reports TRANSLUCENT.